The background data model keeps app widgets only as a list, so code that needs to find a widget by its item id has to scan the whole list every time. The model also has no place to keep the work profile strings that the model delegate loads and that get bound to the callbacks. I want the model to offer lookup of app widgets by item id, kept in step with the existing list through every add, remove, clear and copy. I also want it to hold those work profile strings.

Today BgDataModel keeps appWidgets as a plain collection alongside itemsIdMap, folders and the card maps. When an item is added, a LauncherAppWidgetInfo goes into appWidgets. When an item of type ITEM_TYPE_APPWIDGET or ITEM_TYPE_CUSTOM_APPWIDGET is removed, it is taken out of appWidgets. For the copy, each widget is copied through other.copied and added to the other model's list. Nothing but itemsIdMap gives keyed access to widgets. Update tasks that need to match widgets, for instance by the user-locked runtime flag now defined on LauncherAppWidgetInfo, would otherwise iterate or go through itemsIdMap and cast.

I'll add an IntSparseArrayMap keyed by item id, mirroring how allCards sits beside cards. The key point is that it must never drift from appWidgets. So every place that touches appWidgets touches the map too. That means clear() and clearForArrange() both empty it. The copy puts the same copied instance into both structures, so the two never point at different objects. Removal uses item.id and add uses item.id. I considered deriving widgets from itemsIdMap on demand, but a parallel map like allCards is the pattern the class already uses. clearForArrange clears the widgets, unlike allCards, which it leaves alone, and that matches how appWidgets behaves there. I'm also adding a StringCache field, a new cloneable holder the delegate fills, so binds can hand out copies.

A test should add a widget and look it up by id. It should remove the widget and confirm the lookup is gone. It should check that both clear methods empty the map. It should also confirm that after copying, the map entry and the list entry are the same copied instance and not the original. Callers that scan appWidgets by id probably could switch to the map, but that still needs a look.